Opening the service browse screen for a listing that is no longer in the tree cache sends the user back to the player list but leaves the browse screen open behind it, with views that were never set up. The screen should close and hand over to the main screen. Search results should also reopen a header's own listing even when the session token has expired in the meantime.

When onCreate in ServiceBrowseActivity cannot find the cached node for BUNDLE_KEY_BROWSEABLE_ENTRY, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early. It never calls finish(), so the activity stays alive and goes on through its lifecycle with unbound views. onResume only avoids gridContent because requestUrl is still null, and that is a fragile guard. Calling finish() before the return is better than adding more null checks in onResume and elsewhere, because nothing on this screen is usable without a node. The comment next to that branch has to say this instead of relying on requestUrl. In the test I build the activity through Robolectric with an entry id that is not cached, such as "airable.directory.gone". I run it through setup so that onResume is reached, then assert that isFinishing() is true and that MainActivity was the intent started, using AppHarness.startedIntent.

The existing search test also needs to cover an expired session. I call server.expireTokens() just before clicking the header row in the results. The grid should still fill with "Radio Oslo", which means the header's own listing is requested again and is not lost or replaced when the token has gone. This probably depends on how the header's URL is refetched after the token is renewed, and that path still needs a look to confirm the test exercises it.